The map screen and its helpers refer to the Maps library through single-letter names such as `p.a(this)`, an interface `com.google.android.gms.maps.l` and a callback `a()`. It is unclear what each one is or when it runs, so the map start-up code is hard to read and risky to change. All of this should use the library's readable names. The map should still initialize the same way, and the activity should still jump to a location passed in the intent once the map has loaded.

Right now `StartActivity.onCreate` calls `p.a(this)` before `setContentView`. The class implements `com.google.android.gms.maps.l`, and its override `a()` reads "goto_location" from the intent. Malformed JSON there is logged and ignored, and "goto_mylocation" is checked only when no location is given. `MapFragment` keeps this object in a field named `cameraListener`, set through `setCameraListener`, and registers it with `map.a(cameraListener)` in `initMap`. So the callback is really the map-loaded callback, even though its name says "camera". The real camera listener is a separate type, `CameraZoomListener`.

My plan is to use the readable names directly. `MapsInitializer.initialize(this)` replaces `p.a`. The activity implements `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, and `MapFragment` exposes `setMapLoadedCallback`, storing the callback in a field whose name matches it. I could keep the `setCameraListener` name to limit churn, but that would keep suggesting a camera-change hook that does not exist. The same work is happening in `MapFragment` and the click, marker, location and zoom listeners, so the activity has to move with them or it won't compile. Any other caller of `setCameraListener` still needs a look.

The ordering limit stays in place. The callback is registered only inside `initMap`, so `setMapLoadedCallback` must still be called in the map-fragment setup before the map is ready, as `setCameraListener` is today.

A test should start the activity with a "goto_location" extra and check that the camera moves there after `onMapLoaded`. It should also check that malformed JSON is ignored, and that "goto_mylocation" is honoured only when no location is given.